Once signed in, the app cannot do the everyday things an IM user expects. There is no way to set a signature, change presence or upload a head photo (or go back to the default head). Asking for the version history, sending or forwarding chat messages and acting on voice mails are also missing. These all need to go over the existing IM server link so the features work again.

LoginRequester holds the socket to the IM server and already has synchronized methods that build a JsonObject and hand it to exchange(), which writes the request and waits for the reply. Every operation it offers today is a dedicated method, and ServiceProxy only has those to call. The new features in ServiceProxy and VoiceMessageFunc need more requests than that. Writing one method per command here would duplicate the same null-socket check and exchange call many times.

So I am adding two general entry points. The first, command(cmd, field, value), covers the one-field commands: setsignature, setstatus, uploadhead with Base64 image data and versionhistory with a language. It adds the value as a Number or as a String. The second, request(JsonObject), sends a request that ServiceProxy builds itself, such as a chat message with file data or a voice-mail request. Both stay synchronized so they cannot interleave with login or close on the socket. Both throw IOException when there is no link. Tests should check that exception when logged out, and that a numeric value goes out as a JSON number and not as a string.